The repo factories, including ShopGoodsActivityRepoFactory, implement the unclear interface q6.a and have no instance method that hands out a repo. Dependency injection can only reach the static newInstance(). They should act as proper injection factories that produce their repo.

Right now ShopGoodsActivityRepoFactory has a public no-arg constructor and a static newInstance() that returns a new ShopGoodsActivityRepo. It implements q6.a, an interface whose meaning is unclear. Nothing on the instance side produces a repo, so a graph holding the factory as a provider has no typed way to ask it for one. I plan to make it implement dagger.internal.Factory<ShopGoodsActivityRepo> and add get() that delegates to newInstance(). That way the static path and the provider path build the repo the same way, and each call still returns a fresh object.

The same swap applies to every sibling factory: ShopFragmentRepo, the me, pulse and tongue repos, and LoginActivityRepo. Login is a special case. Its comment says the service fields are set through LoginActivityRepoInjector, so get() stays bare there as well. Any code that refers to q6.a probably needs a look. A test should check that get() returns a non-null ShopGoodsActivityRepo and that two calls give distinct instances.